ShareAppActivity and a number of sibling activities still reach the status bar height through `StatusBarHelper.Companion`. The status bar helper is now a singleton object, so these call sites no longer compile. Each activity should again push its top bar below the status bar.

In ShareAppActivity.initView, the top bar `rlTopBar` gets a top margin equal to the status bar height. This goes through `ExtensionsKt.setMargin$default` with the mask 13, so only the top argument is passed. The height lookup goes through `StatusBarHelper.Companion`. That accessor belongs to a companion-object shape the helper no longer has. From Java, a Kotlin `object` is reached through its `INSTANCE` field, so the fix is to route the call through `StatusBarHelper.INSTANCE.getStatusBarHeight`. The margin call, the mask and the rest of initView stay as they are.

I could add a static wrapper or `@JvmStatic` to the helper and keep the call sites untouched. Switching every caller to `INSTANCE` is more uniform, though. It matches how BaseActivity and the other activities now call it, including TimeQueryActivity, which used an unclear `c.d.a.e.e_2.b.a` accessor. Kotlin callers such as TimeRepealActivity keep calling the helper directly. Other files may still use `Companion` and need a look. A check should confirm the top bar's top margin equals the status bar height and the other margins stay zero.